The activity-result handling uses bare numbers: 6709 for the crop request code and 23 for the Android version in the storage-permission recheck. A reader has to already know what these numbers mean, and a typo or a change in the crop library's value would quietly break cropping. Express both by their meaning, and keep the same runtime behaviour.

In onActivityResult the crop library's results are matched against the literal 6709, and the comment calls it "the 6709 branch". The pick branch already uses Crop.REQUEST_PICK, so the crop branch should use the library's named crop request code, Crop.REQUEST_CROP. I expect it equals 6709, but I still need to check that in the library. If it differs, results from the crop activity would stop reaching handleCrop. I'll update the comment too, so it refers to the crop branch rather than the number. The branching stays the same. A pick is cropped only on RESULT_OK, and the crop branch still passes every result code on, so errors still reach the toast in handleCrop.

Lower down, the permission recheck compares Build.VERSION.SDK_INT>=23. Build.VERSION_CODES.M is 23, so using the named constant is equivalent, keeps the >= comparison, and reads as intended. No other code has to change. A test should check that a result with the crop request code and a non-OK result code still calls handleCrop, and that a non-OK pick result does not start a crop.